When preallocating the save file fails, the open file handle is never released. A download that finishes at the same moment it is paused also keeps its saved resume records, leaving stale state for a file that is already complete. Both should be cleaned up.

Before the transfer starts, the code opens saveFile with a RandomAccessFile and calls setLength(totalLength) when the length is known. The surrounding catch only prints the exception. If setLength throws, close() is skipped and the handle leaks. I'll wrap the setLength call in its own try/finally that always closes the file. That keeps the outer catch-and-log behaviour unchanged. Try-with-resources would also work, but the nested finally is the smallest change and keeps the existing structure.

At the end of the download, the records for taskKey are deleted only when !pause and downloadedBytes >= totalLength. If pause is set after the last bytes arrive, the file is complete but its records stay behind. Once the byte count reaches totalLength, pause shouldn't matter, so I'll drop that part of the check. One thing still needs a look: when totalLength is 0 or unknown, the comparison is trivially true, so a paused download of unknown length would now lose its records. Tests should cover three cases: a failing setLength still closes the file, a download paused at completion clears its records, and one paused partway keeps them.